The audio playback control for recorded poems has two problems. First, it breaks when the view leaves the window and comes back, for example inside a list or a fragment that is re-shown. After that, the bound views are gone and event-bus updates no longer arrive. A second detach can crash the app. Second, on long recordings, dragging the seek bar can show a wrong time or jump to a wrong position. The control should survive repeated attach and detach cycles, and seeking should be correct for any recording length.

Today `onDetachedFromWindow` removes the pending handler messages, unregisters the view from EventBus, and calls `unbinder.unbind()`. Nothing binds or registers again when the view is reattached. A view that is detached and then reattached keeps nulled fields and gets no EventBus events. The existing comment notes that a second `unbind()` call throws and that later view access fails. So the second detach, or any refresh after a reattach, breaks. The fix is to override `onAttachedToWindow`. It should bind with ButterKnife only when `unbinder` is null, and register with EventBus only if the view is not already registered. On detach, `unbinder` should be set to null after unbinding, so the next attach knows to bind again. The guards matter for the first attach: the initial bind and register probably happen in the constructor or init code, and I need to check that. Without the guards, registering twice makes EventBus throw, and binding twice leaves the old unbinder dangling. I keep the detach order as it is, messages first and then unregister and unbind, so no refresh runs against null views.

The seek math is a separate bug. `progress * mPlayRecord.getDuration()` is evaluated in int before the division. With a large max and a long duration, the product overflows, which gives a wrong or negative time in `onProgressChanged` and a bad `seekTo` in `onStopTrackingTouch`. The multiply-first order is deliberate, since dividing first would truncate to 0. I keep that order and widen to long before the multiply, then cast back to int after the division. The result is at most the duration, so it fits in an int.

Tests should cover three things. A detach, reattach, detach sequence should not throw and should leave the view registered while it is attached. The seek computation for a long duration should produce the expected millisecond value. The commented example, 500 of max 1000 with duration 180000 giving 90000, should still hold.